Our HTTP calls pass the request method to TTRequest as a bare integer 1, which readers have to decode from memory and which one caller even explains in a comment. The coupon exchange call, and the other POST calls across the mall and order screens, should say plainly that they are POSTs.

In the points coupon presenter, the exchange call builds its URL with MessageFormat and then constructs a TTRequest with the literal 1 as the method argument, followed by the payload and a listener. Behaviour is fine, but the number is opaque. Elsewhere someone had to add "method 1 = POST" as a comment just to explain the same literal. TTRequest probably hands this integer to Volley, whose Request.Method.POST constant has the value 1. Passing that named constant keeps every request identical while making the intent readable. That is better than a private constant or a comment at each site.

The edit in this file is a single argument swap. I need to make sure Request is imported here, as it is in the other presenters where I am adding it. The same replacement goes into the edit-order, my-order, point-order-detail, auction and refund code. There is nothing new to test. Existing request behaviour should stay the same, and a compile check confirms the imports resolve.